When course groups are imported with mutually exclusive course groups written as "CG1/Core, CG2/Elec", every entry after the first keeps the space that follows the comma. The lookup then searches for code " CG2" and fails. Entries separated by comma-plus-space should resolve to the intended course group codes.

In the loop over commaSeparateArray, each entry is split on "/" as it is, with no trimming. The existing comment says so directly: "CG1/Core, CG2/Elec" looks up code " CG2" with a leading space. Writing a space after the comma is the natural way to type such a list, so these lookups probably fail or bind the wrong thing. Parts past the second slash are still ignored. I'll trim each entry before splitting and update the comment to say entries are trimmed. Trimming the whole entry fixes the common case. It removes leading and trailing whitespace around the entry, but not spaces around the slash, so "CG2 / Elec" would still carry inner spaces.

A whitespace-only entry becomes the empty string. Splitting that on "/" gives a single element, so the mainArray.length < 2 check still throws INVALID_MUTUALLY_EXCLUSIVE_COURSE_GROUP for it. A test should check that "CG1/Core, CG2/Elec" looks up code "CG2" with no leading space, and that a malformed entry like " CG2" alone still raises the bind exception.